NavigationRequest wraps its ValueListener callback in BinderWrapper in both convenience constructors and again when writing field 10 to a parcel. That wrapping needs to move to the project's more general object wrapper, so callbacks are carried the same way as other wrapped objects and existing parcels keep their layout.

NavigationRequest takes a ValueListener in two convenience constructors and wraps it in a BinderWrapper before handing it to the main constructor. In writeToParcel it wraps callback again and writes it as field 10 through Utils.writeBinder, followed by the finished flag as a 4-byte int in field 11. The work is to use ObjectWrapper in all three places. It is probably the general wrapper the rest of the project uses, so the callback travels as a plain wrapped object and not as a binder-specific type.

I keep the field numbers, the writeBinder call and the flag encoding as they are, so the parcel layout should not change. Other things still need a check. Does ObjectWrapper actually satisfy what writeBinder expects? Does the reading side unwrap it the same way? Do other parcels still use BinderWrapper? A test should round-trip a NavigationRequest with a callback and confirm field 10 comes back usable, with finished still read correctly.